The password and username change screen no longer matches the shared helpers the rest of the user screens now use. It still refers to the old toast helper, the old subscribe annotation, a plain `Dialog` for the loading spinner, and a `result` field on the update events. It needs to build and behave as before on top of the current toast, dialog and event APIs, and match the funds-password and history-bill screens. Otherwise the module does not compile, and the screen may not get its update replies.

Today this activity has two modes. In account mode it checks the entered user name and calls `UserAccountManager.updateUserName`. The reply comes back through `UserInfoEvent`. In password mode it runs the `FormValidator` chain, shows a loading dialog from `MDialogManager.showLoadingDialog` that is scheduled to dismiss after 10000 ms, and waits for a `PasswordUpdateEvent`. Reply errors and successes, and password-mode validation errors, go out as toast messages with codes 73728 and 69632, wrapped in a `ConfigEvent` and posted through `EventDispatch.postIfRegistered`, while account-mode input errors call `showErrorToast` directly. None of that flow needs to change. What is broken is the set of names it depends on.

The toast helper it imports as `ToastUtils` is now `ToastManager`, and it keeps the same `showErrorToast` method and nested `ToastMessage` type. The sibling screens already call it that way: `ModifyFundsPwdActivity` uses `ToastManager.showErrorToast`, and `HistoryBillActivity` builds `ToastManager.ToastMessage`. The `@Subscribe` annotation here comes from an unnamed package, while `ThreadMode` comes from `org.greenrobot.eventbus`. The sibling screens now import `Subscribe` from greenrobot as well. I want the annotation and the thread mode from the same library. If the bus looks for greenrobot's annotation, the handlers here are probably invisible to it, so the password and profile replies would never arrive.

The loading dialog is typed as `android.app.Dialog`. The other screens hold the result of `MDialogManager.showLoadingDialog` as a support `AlertDialog`, so the helper probably returns that type now. I will switch the import and the local variable to match, and keep passing the dialog to `scheduleDismiss` unchanged. I could keep `Dialog` as a wider type and rely on upcasting. But then `scheduleDismiss` would have to accept a plain `Dialog`, and I would rather follow the sibling screens than depend on a helper signature I have not checked.

The event payloads have changed too. `FundsPwdUpdateEvent` and the bill event expose their data as `event.value`. So `PasswordUpdateEvent` and `UserProfileEvent` most likely lost `result` in the same rename. Both handlers read `getErr()` and `getMsg()`, and those move to `value`. I will keep the branching exactly as it is. In the password handler a non-null error shows the message and leaves the screen open, and success shows "修改成功!" and calls `finish()`. In the profile handler a null error is the success case. The loading dialog is still dismissed at the top of the password handler, whatever the outcome.

Nothing else in the file needs logic changes. The validation messages, the 12-character limit on user names, the 10000 ms timeout and both toast codes all stay as they are. `showMessage` only needs its parameter type renamed. I still need to check whether any other screen in this module imports the old helpers, and whether `EventDispatch` still offers `postIfRegistered` and `ConfigEvent` with the same constructor.

For verification, the first bar is that the module compiles. Beyond that, a test should post a `PasswordUpdateEvent` whose value has an error and check that the activity stays open and an error-coded toast event goes out. A second case posts a success and checks that the activity finishes. Matching cases for `UserProfileEvent` should confirm that the handlers are actually registered under the greenrobot annotation and get called on the main thread.